The base permission activity sets the navigation bar colour with a raw hex literal (0xFF000000). That makes the intent harder to read at a glance and is inconsistent with using named colour constants. The bar should still end up solid black, but expressed readably.

In the setup that also adjusts the top view padding for the status bar height and sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, PermissionBaseActivity calls getWindow().setNavigationBarColor(0xFF000000). The value is opaque black in ARGB, which is exactly what android.graphics.Color.BLACK holds. So I can swap the literal for Color.BLACK and add the import. Behaviour does not change, only readability.

I could define a colour resource and resolve it via ContextCompat instead. That adds a lookup and a resource for a value that never varies, so the framework constant is the lighter choice. The alpha byte matters: a literal like 0x000000 would be transparent, and Color.BLACK keeps it at FF. Other files in the same change probably contain similar literals that need the same treatment. A test, if any, only needs to confirm the window's navigation bar colour still equals opaque black after onCreate.